Setting up RecyclerViews with the shared layout helpers is more verbose than it should be. The grid helper makes every caller pass a column count and a decoration, even for the common case of a plain two-column grid with no decoration, like the new coin pack list in the shop. Some call sites also want to pass a section decoration to the linear helper by a name that matches what it is. Make the common grid case need only an adapter, and let the linear helper take its decoration under either name.

Today `setupGridLayout` takes `columnCount` and `itemDecoration` as required parameters, sets the adapter, installs a `GridLayoutManager` with that count and adds the decoration if it is non-null. Every caller has to spell out both, even when it just wants two columns and nothing drawn. I am renaming the count to `columnSpan`, giving it a default of 2, and defaulting the decoration to null. Nothing clamps the value, so I keep the comment that `GridLayoutManager` rejects a span below 1. Any caller that passes `columnCount =` by name has to be updated; that still needs a search.

On `setupLinearLayout` I am renaming `itemDecoration` to `decoration`, and adding an overload that takes a non-null `sectionDecoration` and forwards it. The alternative of a single parameter cannot carry two names, and a two-argument positional call works either way: Kotlin prefers the candidate that uses no defaults, so it picks the overload, which forwards the same value. A null literal cannot match the overload's non-null parameter, so it still goes to the main function. Callers that name `itemDecoration =` will break and need checking. A test should pin down a grid span of 2 and no decorations when only an adapter is given. It should also check that the overload adds exactly one decoration, since decorations add up on repeated calls.